The agreement screen's WebView answers every HTTP authentication challenge with the same fixed username and password, whatever host or realm asks. Those credentials are meant only for the server that hosts the terms page. Other hosts the WebView reaches, for example through a redirect or an embedded resource, should no longer receive them; their challenges should be declined instead. Loading the terms page itself should keep working as it does now.

Right now onReceivedHttpAuthRequest ignores its host and realm arguments and always calls handler.proceed with the fixed pair. The terms page is loaded with a hard-coded URL string passed to mWebView.loadUrl, so the only host that should get those credentials is that URL's host. I can put the URL in one class constant, use it for loadUrl, and in the auth callback compare the challenge's host with Uri.parse of that constant's getHost. Keeping a single source means the check cannot drift from the loaded page if the URL changes. I also need the android.net.Uri import. A separate hard-coded hostname string would work too, but it could fall out of sync with the URL.

For edge cases, host may be null, so I check that before comparing, and I compare case-insensitively because hostnames are not case-sensitive. When the host does not match, I call handler.cancel() so the request does not hang with no answer. I don't filter on realm, because the current code never uses it and I don't know the server's realm. A test should check that a challenge from the terms host, in any letter case, gets the fixed credentials, and that a challenge from another host or a null host gets cancelled.